This notification service leaks resources. When the Google API client fails to connect, it is left half-open. Each notification sound creates a MediaPlayer that is never freed. The location field is also shared across threads without guaranteed visibility. These should be cleaned up so repeated notifications don't exhaust system resources.

In the location path, the code connects mGoogleApiClient and returns early when isConnected() is false. A failed or timed-out connect attempt can still leave the client holding internal state and callbacks, so I should call disconnect() before returning. Disconnecting on the normal path is probably handled elsewhere, but that still needs a look. mLocation is reset to null on this worker path and is probably written from the connection or location callbacks on another thread. Marking it volatile makes those writes visible to the reader without bringing in locking. It doesn't make check-then-act sequences atomic, but plain publish-and-read is all this field needs.

For sound notifications, MediaPlayer.create() is started and then abandoned. Every sound notification leaks a native player. I can't release right after start() because that would cut the sound off. Releasing in an OnCompletionListener frees the player once playback ends. One edge case: create() can return null for a bad URI, and the code already calls start() on it unchecked. A test should play several notifications in a row and confirm the players are released afterwards.